When sign-in, password recovery or registration finishes inside the login screen, the user only lands on home if something behind the login screen is waiting. Otherwise the login screen closes with nothing under it. Completing any of these flows should always take the user to the main screen, showing home for the signed-in user.

Today `LoginActivity.goToHome()` just calls `finish()`. That assumes some activity started the login flow and is still waiting underneath. The sign-in, forgot-password step 3 and register step 2 fragments don't even call it. Their `navToHome()` navigates with the nav-graph action to the main graph from inside the login activity's NavController. So "home" behaves differently depending on which flow you come from and how the login screen was launched. I'll make `goToHome()` open the main activity through `NavigationHelper.goToMainActivity(this, 0)` and then finish. That way the main screen always loads home for the stored user and the login screen leaves the back stack.

In the three fragments I'll call `goToHome()` when the host is a `LoginActivity`, and keep the nav action as a fallback for any other host. I need to check that 0 is the right start argument for home in `goToMainActivity`. A test should pin that each completed flow starts the main activity and finishes the login one.